The PDR loader tools still compile against the old shared utility classes under au.com.dranedex.Util. They need to move to the reorganised common library, whose ApplicationManager.init also wants the application's component identified. All loader entry points, including AppPdrLoaderResetPointInTime, must build and start as before.

AppPdrLoaderResetPointInTime imports ApplicationManager and Util from au.com.dranedex.Util. It calls init with the properties file, its name "AppPdrLoaderResetPointInTime", version "7.5.0", its class, and start options that start the database. In the common library these classes sit under au.com.dorrodor.Common, with ApplicationManager in Application and Util in Java. The new init signature takes an extra string just after the version. So this file no longer compiles until the imports and the call are updated.

I point the imports at the new packages and pass "loader" in the new slot. That string probably names the component group for configuration or logging. I use "loader" because every sibling tool in the package (AppPdrLoader, DataExport, File, SupportDump, DbMgntTablesPurge, DatabaseUpgrade and others) gets the same value, so they keep resolving as one component. Name, version and start options stay as they are. Any other classes that still reference au.com.dranedex.Util need the same treatment. A build of the whole module, plus a launch of each tool, should confirm init succeeds and the database still starts.